A back press in one activity can be taken by a back handler composed in another activity. This happens whenever an earlier activity is still alive, for example in tests that never destroy their activities. Back should reach only the handlers composed in the activity where it was pressed, so that navigation pops the right screen.

BackDispatch keeps one static list of handlers, latest last, and onBackPressed() with no argument calls the latest enabled one whatever composition registered it. BaseActivity's OnBackPressedCallback asks it first and falls through to the dispatcher only when nothing is enabled. While two activities coexist, a handler from the other activity's composition can swallow the press, so this activity's own back stack never pops. Clearing the list per activity would be fragile. Instead I give each Handler an owner, which is the composition's local context taken in backHandler through composer.consume(AndroidLocals.localContext). onBackPressed(owner) then matches only enabled handlers with that owner, by identity, and BaseActivity passes itself. I'm assuming the local context is the activity itself and not a wrapper; if it's wrapped, the identity match fails and back skips the handlers.

Some tests create activities and never destroy them. I'll add destroy calls to PipClosedTest, DeepLinkTest and MainActivityKeysTest so stale activities and compositions don't linger. Whether destroying disposes their handlers still needs a look. The DetailScreenTest should press back three times through the activity's dispatcher and check that it reaches the tabs ("Compose nav home") and that the details text is gone.